The "choose the certificate's project" picker depends on unclear single-letter types and members (`n4.b_2`, `d`, `c`, `e`, `a()`) instead of the QMUI bottom-sheet API that the rest of the app uses. Its alert call also still uses the old `onConfirm` parameter name. The picker should build and behave like the other QMUI sheets so it compiles against the current helpers and stays readable.

Today `ProjectListCallback` reads the JSON array of bound applications. If the array is empty, it shows a "no projects" alert with `onConfirm = DismissDialogAction`. Otherwise it creates a builder through `b_2.d_2`, pushes `i_2(name, id)` into `d`, sets `c` as the title and `e` as a `CallbackAdapter`, and shows `a()`. Nobody can tell from those names what they do. The new `CertListAdapter` already uses `QMUIBottomSheet.BottomListSheetBuilder` with `addItem`, `setOnSheetItemClickListener` and `build()`. `showFragmentAlert` is now called with `msg`/`btnLeft`/`btnRight`/`btnAction`. So this file no longer matches. I'll alias the QMUI sheet and list-item model to the existing local names so the body changes little. Then I'll switch to the named builder calls and pass `btnAction = DismissDialogAction.instance`, the same way `CertFragment`'s notice does.

I'll replace `CallbackAdapter` with an inline listener. It dismisses the sheet, then shows an error toast when the tapped item's id is null, and otherwise hands the id to `onProjectSelected`. Entries missing `application_name` or `application_id` are skipped, so a list position need not match the array index. That is why the listener must use the item's own id, not the position. Whether `CallbackAdapter` is still used elsewhere needs a look. A test should check three things: the chosen project's `application_id` reaches the callback, an empty array still shows the alert, and an entry missing either key is left out of the picker.